The send-code countdown in BindPhoneViewModel builds its timer through an unreadable set of short names (f_2, x, E, C, P, o, m, J) instead of the real RxJava API. Nobody can tell what the chain does, and it is out of step with other code that uses Flowable directly. The timer should read as plain RxJava, and its behaviour must not change: disable the button, tick 60 seconds, then re-enable it.

Today startCountdown sets sendCodeEnabled to false and then builds a chain from f_2.x(0L, 60L, 0, 1, TimeUnit.SECONDS). It calls E, C(AndroidSchedulers.mainThread()), P(Schedulers.b()), a Consumer in o that writes "重新发送${60L - t}s", an Action in m that re-enables the button, resets the text and calls disposeTimer, and finally J. Going by the arguments and the neighbouring CountdownTimer and polling view models, which have the same shape, these map to Flowable.intervalRange, onBackpressureDrop, observeOn, subscribeOn(Schedulers.io()), doOnNext, doOnComplete and subscribe. I write them under those names and replace the f.a.f_2 import with io.reactivex.Flowable. The order stays as it is. Observing on the main thread matters because the LiveData values are set there.

I keep the Consumer and Action object expressions rather than switching to lambdas. That keeps the change to naming only, and the interfaces are already imported. The arithmetic does not change. The first tick shows 60s, and the final tick, 59, shows 1s. Completion then restores "获取验证码" and disposes. The other files that use the same short names need the same mapping, including the return types that become Disposable. A test should pin the tick text sequence and check that sendCodeEnabled is true only after completion.